Several SDK form screens, including user registration, password change and share creation, each carry their own copy of the same flow: show a progress dialog, POST to a named route, then show the server's message and close the screen on success, or show the error on failure. These copies can drift apart. They should behave identically, with the flow defined once.

In UserRegisterActivity, register builds its RequestArgs and then creates an anonymous NetRequest. It shows the "gc_registering" progress dialog and POSTs to getRelatedPath("register"). On success it closes the dialog, shows the Response message and calls finish(). On failure it closes the dialog and shows the exception message. The password-change and share screens repeat the same pattern almost line for line. The real differences are the progress text, the route name, and whether wantsLogin returns true. Registration does not override wantsLogin, so it probably relies on NetRequest's default of false.

I'll add one protected helper on BaseActivity. It takes the progress resource, the route name, the args and a wantsLogin flag, and keeps the existing success and failure behaviour. A per-screen subclass would still need a class in each screen, so a single helper is simpler. Registration must pass false explicitly, which keeps its current unauthenticated call. The NetRequest, Response and Util imports can then go. A test should check that registration still posts to "register" without requiring login, closes the screen on success, and stays open showing the error on failure.